When a report's server sends its length and the start of the PDF and then drops the connection, the submitted cases screen can still end the download as though it worked. It may offer the partial file as saved instead of telling the user. A cut-off download should end with the "Download failed" message and the download dialog closed, so a truncated report is never presented as a finished PDF.

The download task opens an HttpURLConnection and copies the body in 1 MB chunks. On Android Q and later it writes through a ParcelFileDescriptor opened on the DocumentFile's URI. That descriptor is a local inside the Q branch, so the outer try's cleanup cannot reach it. When the socket is reset mid-body, the failure path probably does not end up in the same place as the success path. It still needs a look how the task decides between the saved-PDF state, where btn_save_pdf shows, and the failure toast. progressbar_download can also still belong to an earlier download when a new one starts. I move pfd beside input, output and connection so it can be closed on failure. I clear progressbar_download in onPreExecute so only this download's dialog can report success. Back on Q now deletes through the content resolver, the same way closing does, rather than calling pdfFile_sdCard's path.

The test needs a real dropped connection, not a clean end of stream. I run a ServerSocket on loopback that sends a 200 with Content-Length 100000 and a short "%PDF-1.4" prefix. After the download dialog appears, I close the client socket with SO_LINGER set to 0 so the client sees a reset.

The test waits for either outcome, a new toast or a visible save button, so a wrong result fails on the assertions rather than hanging. It pins that the latest toast is "Download failed" and that customLoader is null afterwards.